The points page has an exchange records (我的兑换) view, but the API layer has no call that fetches a user's past points exchanges. Users who redeem points cannot see what they exchanged. The page needs a call that requests one user's exchange records from the server and hands them to the existing result callback, parsed as point-exchange data.

The API class already sends exchanges through the PonitConvert service, which writes one row per redeemed item. Nothing reads those rows back. The IntegralFragment task that loads exchange records needs an entry point that takes a uid and a ResultCallback. I build the request the same way the other service calls do: a JSON object with a serviceid and a dataList array holding one object with the uid. RequestBuilder.buildRequestWithInfo builds the request, and it goes through the shared HttpClient with a CallbackWrapper around an ActionDispatcher that parses into RespPointConvert. I use RespPointConvert rather than a new response type because the rows are the ones PonitConvert produced.

No service name for this list appears anywhere in the code. I follow the existing naming and use PonitConvertList with the same spelling, both as the serviceid and in the action path. It still needs checking against the server. The dispatcher arguments 11 and false are copied from the neighbouring calls, and it is unclear what they mean, so they need a look. A JSONException is only printed, and the request is sent anyway. A test should pin down the serviceid, the uid in dataList[0], and that the response is parsed into RespPointConvert.